The request-handling code in HttpServer, along with the URL signature handler, is full of casts that do nothing. Iterators and map entries are already declared with generic types, yet each value taken from them is cast again to String, Map.Entry<String,String> or NamedData. These casts add clutter, bring compiler and IDE warnings about unnecessary casts, and make readers wonder whether the collections might hold some other type. The loops should rely on their declared generic types and read cleanly, with no change to what they do.

Each loop here walks a collection through an iterator whose element type is already stated. In resetLocalParms-style handling, the Iterator<String> over params.getNames() is cast to String on every next(). The signature path repeats this for the key loop. The loops over getSignatureAddParam and getUpLoadImageAddParam results cast it.next() to Map.Entry<String,String> even though the iterator is Iterator<Map.Entry<String,String>>. In the DealData logging loop, entry.getValue() is cast to NamedData when the entry is already Map.Entry<String, NamedData>. The compiler can prove none of these casts are needed, so they are only noise.

I am keeping the explicit iterator loops and only removing the casts. I am not rewriting them as enhanced for-loops. A wider rewrite would touch more lines and risk changing how the loops behave, and the goal is only to tidy the types. The same pattern shows up in SignatureHandler's loop over params.getNames(), so I will clean that one too. That keeps the two places that handle tztcerttype and signature parameters consistent.

There are no edge cases in how things behave at runtime. Dropping a cast to the type the compiler already infers changes neither the bytecode's meaning nor any exception paths. Because of erasure, a wrongly typed element would still fail with a ClassCastException at the assignment. One subtle point is that params.setParam is called while iterating over a map returned by a listener, not over params, so there is no concurrent-modification concern from this change. A test only needs to confirm that the code compiles without warnings and that request parameters still pass through unchanged. Signature substitution of ($signature), the added parameters, and the logged response entries should all come out the same as before.